The screen composables that render the cost summary, the search status, the analysis list, the instrument picker and the premium and key sections declare several locals with types that disagree with what is assigned to them. State values are cast to MutableState2 but stored as StateHolder, and the theme local is stored as Flags. The code does not build cleanly, or it hides the real types at the points where the values are read. Make these declarations agree with the values they hold so the screen builds and renders as it does now, with no change in behaviour.

Right now each of these lambdas pulls its captured fields (first, second, third) out as Objects, casts them to MutableState2, and then stores the result in a local declared as StateHolder. This happens for depth in renderCostSummary, for query, results and searching in renderSearchStatus, for analyses in the list branch, and for selected and picked in case 2. Later code calls getValue on those locals, for example ((Instrument) selected.getValue()).name. In four places the theme lookup assigns LocalTheme.current to a local typed Flags, and that local is then passed to composer.consume and cast to ThemeColors.

The cause is simple. The declared types do not match the expressions. I still need to check whether StateHolder is a supertype of MutableState2 at all. If it is not, these assignments fail to compile. If it is, the locals are widened for no reason and getValue may not resolve on StateHolder. Flags is probably unrelated to whatever LocalTheme.current actually is, and composer.consume probably expects the composition-local key type, so that line likely fails as well. A related file has the mirror problem: a MutableState2 local is assigned from a cast to ErrorHolder. That is the same kind of slip and is being corrected alongside this one.

The casts already state the intended type, so I'll make each declaration match its cast. The state locals become MutableState2, and the theme locals become ValueFlowFactory, which I expect is the declared type of LocalTheme.current. I should confirm that before relying on it. Another option is to change the casts so they match the declared StateHolder and Flags types. That would go against every read site, which uses MutableState2 behaviour and passes the theme local into consume. I could also drop the locals and inline the expressions, but that would touch far more lines and make the composer calls harder to read. Matching the declaration to the cast is the narrowest change.

Runtime behaviour should not change at all. The casts themselves stay as they are, so whatever ClassCastException risk exists today is unchanged. If first, second or third ever held something other than a MutableState2, it would fail in exactly the same place. The recomposition checks such as composer.shouldRecompose(flags & 1, (flags & 0x11) != 16) are untouched. So are the text styles built from ThemeColors (headline, title, titleStyle, titleSmall with AppTheme.emphasis) and the text calls that use them. filterText and selectedFilter in the list branch already have matching types and need nothing.

Other files probably carry the same pattern. LambdaAdapter is already being fixed, and I should search the project for other locals declared as StateHolder or Flags that are fed MutableState2 casts or LocalTheme.current. I also need to check that ValueFlowFactory is imported or otherwise resolvable in this file. Any other consumer of LocalTheme.current that stores it in a typed local should use the same type.

The main thing a test must pin down is that this file and the adapter compile. Beyond that, a rendering check of the cost summary should confirm that the range text still reads as "$", the low value, " – $", and the high value, formatted to two places. A check of the instrument picker should confirm that it still shows the selected instrument's name from selected.getValue(). A search-status check should confirm the title still changes with the query, results and searching states. Together these show the retyped locals feed the same values through as before.